The withdrawal limit tip dialog keeps holding on to its dialog and inflated view after it is closed, so stale references stay around. If a button is clicked late, or the references have been cleared, the click handlers can hit a null dialog and crash. The tip should release its references once it is dismissed, and its Cancel and Confirm buttons should close it without crashing.

Right now WithdrawLimitTip builds releaseDialog, makes it non-cancelable, and shows it. The Cancel and Confirm listeners call releaseDialog.dismiss() directly. Confirm calls onItemListener.openVip() first and then dismisses. Nothing clears releaseDialog or inflate when the dialog closes, so both keep pointing at a finished dialog and its view tree, which probably holds the Context as well. I want to clear those fields when the dialog is dismissed. Once I do that, the direct dismiss calls become fragile. This matters most in Confirm: openVip may start another screen or reshow the tip, and the field may have changed or been cleared by the time dismiss runs.

I'll set an OnDismissListener that nulls releaseDialog and inflate, but only when the DialogInterface passed in is the current releaseDialog. That way a late dismiss from an older dialog can't wipe the references of a newer one. I prefer this to nulling the fields inside each click handler, because it also covers any other dismiss path. Both button handlers then check for null before dismissing. A test should check three things: the fields are null after dismissal, clicking Confirm still calls openVip exactly once, and a second tap after dismissal does not throw.